The new DC project wizard no longer builds against the current Eclipse/JDT platform we target. The internal JDT wizard messages class no longer offers string lookup by key; its texts are now typed fields. The JDT base wizard class the wizard extends now requires subclasses to supply a finishing step and to report the Java element they created. The wizard should compile again and behave as before: same window title, same error title and message when project creation fails. It should also report the Java project it creates to the base wizard.

The wizard extends JDT's NewElementWizard and takes its texts from NewWizardMessages. It sets its window title and builds its error dialogs with key lookups: "NewProjectCreationWizard.title", "NewProjectCreationWizard.op_error.title" and "NewProjectCreationWizard.op_error_create.message". Those lookups are used in the constructor and in both InvocationTargetException handlers, the one after the first operation and the one after the DC manipulation operation. On the newer platform NewWizardMessages is an NLS-style class, so these calls no longer compile. The matching texts are the fields JavaProjectWizard_title, JavaProjectWizard_op_error_title and JavaProjectWizard_op_error_create_message. I still need to confirm those fields exist in the NewWizardMessages we build against. The other files in this migration do the same switch from getString and format to fields and NLS.bind, so I'll follow that pattern here.

The second break is in NewElementWizard. It now expects an implementation of finishPage(IProgressMonitor) and getCreatedElement() returning an IJavaElement. This wizard overrides performFinish and runs its own operations through getContainer().run. The base class's finishing hook is probably only reached through the base performFinish, so the honest implementation is an empty finishPage with a comment saying why. I won't move the creation logic into that hook, because that would restructure the two-step flow, the DC manipulation, and its error handling for no gain.

For getCreatedElement, the natural answer is the Java project held by the Java settings page. fJavaPage has to be cast to JavaCapabilityConfigurationPage to reach getJavaProject(). That cast assumes the page really is of that type, and I should check how fJavaPage is declared and assigned. Before the page has configured a project, getJavaProject() may well return null, so callers asking early get nothing. That is acceptable for a "created element" query. The IJavaElement import is needed for the return type. The //$NON-NLS-1$ markers that stay on the converted lines no longer mark string literals; they are harmless, and I'll leave them alone.

Verification is mostly that the wizard compiles against the new platform. Beyond that, the window title should still read as before. Forcing an InvocationTargetException during creation should show the error dialog with the expected title and message. After a successful finish, getCreatedElement should return the Java project of the newly created DC project rather than null.